Our list adapter delegates extend AdapterDelegate inconsistently. Some give no type argument, some give only the item type, and all of them create holders through onCreateViewHolder. The base is moving to take the view holder type as well as the item type, with a renamed creation hook. AlvoVanAdapterDelegate and its siblings must match that contract so the build stays consistent.

AlvoVanAdapterDelegate extends AdapterDelegate(AlvoVanViewData::class) with no type arguments and overrides onCreateViewHolder(parent) to return a BaseViewHolder backed by a ComposeView. The base class now takes two type parameters, the holder type first and the item type second, and its creation hook is called createViewHolder. Any delegate left on the old form stops compiling. So this delegate becomes AdapterDelegate<BaseViewHolder, Any>, and the override is renamed. The body does not change, and that includes the cast of the stored Function0 back to SwitchAction1.

For delegates that had no type argument I use Any as the item type, not the concrete view-data class. That keeps their binding behaviour unchanged and only changes the signatures. Delegates that already named an item type, such as LoadMoreAdapterDelegate or RegularTextAdapterDelegate, keep that type as the second argument. Every subclass has to be updated in the same change, and any that lack the BaseViewHolder import need it added. Direct callers of onCreateViewHolder on a delegate probably need a look too. A test should check that each delegate still builds its expected holder type for a given parent.